The Piece method bound to the '5' rotate key is called `drop()`, but it rotates the piece and shifts it until it fits on the board. It drops nothing. Its constructor also names the colour parameter `type` and the rotation table `plist`. These misleading names invite misuse and confusion in the game and in tests. Rename them to say what they mean, with no change in behaviour.

Piece's `drop()` copies itself into `scratch`, tries the rotation there, and changes the real piece only if a fitting position turns up. If none does, the piece stays unrotated. Nothing in that falls, so the name is wrong, and a reader could expect a hard drop. I'm calling it `rotateToFit()`, which matches both its doc comment and the '5' rotation case in GameCanvas. I'm not adding a new method beside the old one, because two names for one action would only spread the confusion. The constructor has the same problem. Its third argument is stored in `colour`, yet it is named `type`, and the field's own comment says "type". I'll rename that argument to `colour`, rename `plist` to `rotations`, and describe the field as the colour of the piece, one per shape.

The only callers I know of are GameCanvas's key handler and RulesTest. I'll update both and search for any others. The comment about moving one column in the left-shift helper names `drop`, so it needs the new name too. The existing test that a rotation which cannot fit leaves the piece unchanged should still pass under `rotateToFit()`. It checks that width stays 0 and x stays 13, and that shows the behaviour is the same.